Settings has a "Delete account" row, but it leads nowhere useful: it opens the login screen and no account gets deleted. A signed-in user should be asked to confirm. If they confirm, the account should be removed on the server, the session should end, and the app should start again from the splash screen.

In onCreate, LoginSignUpActivity only sets up the login flow and observes viewModel.state. It never looks at the intent it was started with. The Settings row starts this activity with a "screen" extra, so probably "Delete account" just lands on an ordinary login screen. I will check the intent's "screen" extra after the state observer is wired. When it equals "deleteAccount", I will show a confirmation through Dialogs.showDialog, using the error icon, the delete_account subject and description strings, cancel as the negative button and delete_account_confirm as the positive. The confirm callback launches deleteAccount from the login flow package on lifecycleScope and passes BuildConfig.BASE_URL. That means importing both deleteAccount and BuildConfig.

I am putting this in the login activity, not in a separate delete screen, because the login flow already holds the network and session code that deleteAccount relies on. Cancel has to leave everything untouched. I still need to check that deleteAccount clears the session and restarts at SplashActivity. The test should go from Settings through "Delete account", tap "Delete" in the dialog, and then assert three things: SplashActivity is started, AppConfig.isLoggedIn() is false, and the backend no longer has the account.